On the timeline, consignment-sale contracts ("委卖合同") get a "（即将到期）" (nearly due) label on the wrong records. The label shows on contracts whose end date lies anywhere from three days ago onward, including ones far in the future. It should show only on contracts that end within the next three days, so users see real upcoming deadlines.

In the branch that decides the nearly-due label, the code moves `calendar` back three days and then tests whether the end date parsed from `record.getEndDate()` is after that point. With today as the 10th, any end date from the 8th onward passes. That covers every contract ending a year from now, which is the opposite of "nearly due". The intent is a window looking forward. So I move the calendar forward three days and test whether the end date is before that point. Then the 13th or earlier counts, and I update the comment to match. This branch is the else of an earlier check, so contracts already handled there, probably the expired ones, should still not reach this test. I still need to confirm that the earlier condition really excludes past end dates, so nothing already expired gets the new label.

The boundary uses a strict `before` against a full timestamp, so the exact cutoff depends on the time of day in `calendar`. A test should pin four cases: an end date one day ahead is labelled, one a week ahead is not, one several months ahead is not, and the result right at the three-day boundary.